The app's ranking tabs have no backend calls behind them. These are the per-platform rankings for 淘宝, 京东, 拼多多, 唯品会 and 抖音, shown by rank code and category, along with their category chips. The 钉钉抢 timed-sale rounds and the 爆料 keyword search have no calls either. Screens showing these lists need a way to fetch them a page at a time, so users can browse, filter by category and search.

The Retrofit interface currently declares only SMS-code calls, such as sendSmsCodeWithCaptcha with its captcha fields. The new screens need data the interface cannot ask for. These are the Douyin hot-sale sub-fragment, the platform ranking sub-fragment, and probably a 钉钉抢 screen built around DHCC_DDQEntity. I'll add four form-encoded POST methods returning Call<String>, matching the existing style so DHCC_NewSimpleHttpCallback can parse them into entities. The first is getRankList, taking platform as an int (0 淘宝 through 4 抖音), the rank code as a String, cat_id and page. The others are getRankCategories by platform, getDdqData taking a ddq_time string, and searchDisclosureGoods taking keyword, page and size.

A single platform-parameterised ranking endpoint is better than one method per platform. Both fragments then share one call: the Douyin one passes 4 and its rankType as a string. Edge cases are cat_id sent as "" for all categories and ddq_time "" meaning the current round. Those conventions belong in the javadoc, since callers rely on them. A test should check that each method posts to its path with exactly these field names, and that empty strings are sent rather than dropped.